The result-publishing and awaiting code in LivenessResultHandler carries needless noise. There is an unused-looking Unit local, a redundant cast of resultFlow, and a throwaway local in awaitResult. The methods should read directly while behaving exactly as before, so the null-skipping emit logic stays easy to follow.

Today the publishing method captures kotlin.Unit.INSTANCE into a local before the null check and returns that local at the end. It also casts this.resultFlow to MutableStateFlow before calling emit, although the field is probably already typed that way, since awaitResult assigns it to a MutableStateFlow local without a cast. I plan to call emit on the field directly and return kotlin.Unit.INSTANCE inline. In awaitResult I plan to pass this.resultFlow straight into FlowKt.filterNotNull and FlowKt.first. This matches the cleanup of Companion locals in CountryPickerLauncher.

Behaviour must not move. A null sessionResult still emits nothing, so Idle and other unlisted results do not wake awaitResult. A non-null result still emits with the same continuation. awaitResult still suspends until the first non-null value arrives. A test should pin exactly that: awaitResult completes on the first non-null result and stays suspended after a result that maps to null.